The data-binding classes compare and notify variable ids as bare integers, with 10 standing for media and 21 for viewModel. If the BR ids are reassigned, bindings quietly stop matching or notify the wrong property. The ids should follow the BR table instead of fixed numbers.

In ViewSliderBlockBindingImpl, setVariable checks for 10 and 21 to choose between setMedia with an ExploreDetails.SliderBlock and setViewModel with an ExploreViewModel. Any other id falls through. setMedia then calls notifyPropertyChanged(10). These numbers only work while the generated BR class happens to give media and viewModel those exact values. A new bindable variable could shift them. The compiler would not notice, and at runtime setVariable would return false or notify the wrong field. The clean fix is to reference de.jalriro.audionow.BR.media and BR.viewModel by their full names. The inline comment that spells out 10 and 21 then goes stale and probably should be reworded.

The same literals show up in the other binding impls, such as ViewSliderBinding, ViewHeroBinding, ViewSearchItemBinding and several fragment bindings. FragmentExploreBindingImpl also has a `case 0` for the LiveData field that maps to BR._all. I want every one of them switched together, because if I change only some, the ids can drift between classes. A test should set media and viewModel through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false.